Several screens and menus flip boolean Compose state with their own copies of the same helper. The player's common screens call a package-internal flipState defined next to the queue code. The themed menus call a separate List.toggle. We want one shared way to invert a MutableState<Boolean> from anywhere in the app. That way the lyrics, queue, stats and menu panels all behave the same, and a fix to one fixes all of them.

Right now the lyrics object's four lambda bridges, the ones the comment ties to QueueKt$$ExternalSyntheticLambda14 and 47, each call flipState. That function is an internal helper in the queue file of the same package. It casts the state to MutableState<Boolean>, sets value to its negation, and returns Unit. The stats lambda relies on it too. The themed menus for the player, playlists and playlist grid instead call List.toggle, which probably does the same thing under a different name. Keeping two versions, scoped to different packages, invites drift.

I'll move the flip into a single function in the utils package, it.eltavan.anoniplayer.utils.flip, and point every caller at it. In this file that means importing flip and replacing the four flipState calls. showOnly stays as it is, because it clears one state and flips another, which is different behaviour. Once nothing references flipState, it can be deleted from the queue file. I won't widen flipState's visibility from internal, because the themed package lives elsewhere and a utils home fits better.

The other callers need updating together, or the build breaks: the queue bridges, the stats lambda, and the player, playlists-item and playlists-grid menus. List.toggle may then be unused, which still needs a look. The parameter is nullable here, so flip has to accept MutableState<*>? and keep the unchecked Boolean cast. A test should check that calling flip twice returns the state to its start, and that it returns Unit as the bridges did.